Image loading in the ad screens goes through ImageLoader calls named only `b()` and `a()`. From those names you cannot tell whether a call just fetches a bitmap for a callback or binds it into an ImageView. I want each call site to say plainly which of the two it does, with the same behaviour as today.

In CRActivity there are three ImageLoader calls, all made as `ImageLoader.b().a(...)`. The first fetches `imgUrl` with an `onCallBack` and no target view. Its `onSuccess` then makes a second call that binds the same URL into `ivImage`, with `imageLoadParams.s` set and a null callback. The third binds `data.logo` into `ivLogo`. The only thing that tells these two kinds of call apart is whether an ImageView sits in the second argument slot, so a reader has to count parameters to know what happens. The accessor name is also inconsistent: HomeItemADView reaches the loader through `ImageLoader.a()` rather than `b()`.

Renaming the overloads is not enough. I want a single, clearly named accessor plus two distinctly named methods: one for a fetch with a callback and one for display into a view. Every argument, including the params objects and the null callbacks, stays exactly as it is, so behaviour should not change.

The same rename has to reach every caller, including OpenScreenView, NewsDetailRecommendCRView, HomeItemADView and AbDataModel. The loader class itself must expose the new names.

For tests, the splash flow should still fire `onSuccess`, then display into `ivImage` and go on to `fillAD` and `startTimer`. The logo should still appear in `ivLogo`.